The splash screen's pulsator currently holds four child views, where three are wanted. Nothing also confirms that the pulse animation actually runs. The splash should show three pulse rings, and the rings should visibly animate while the splash is on screen.

SplashTest builds the Splash activity and finds the PulsatorLayout by R.id.pulsator. It expects four children, a hidden support action bar and Analytics plus Crashes registered. It then idles the main looper for six seconds and checks that no next activity has been started. The pulse count is configured outside this test, probably in the splash layout or in the pulsator setup. That source needs to change so the splash produces three children. The test's expected count drops to three to match.

Asserting only the child count doesn't prove the pulse animates. A view that never starts its animator could still have three children. After the six-second idle, I also check that the first child's scaleX is above zero. That shows the animation ran and moved the ring from its starting state. I keep this assertion loose, since exact scale values depend on animation timing. The check needs assertTrue imported.